Every caller of `getImportState()` on a color-map owner has to downcast the result to `SlideContainerBase` before using it. That cast is noise and hides type mistakes until runtime. The import state should come back already typed, so call sites in the slide round-trip helper can use it directly.

In `SlideRoundTripHelper`, two places do the same thing: they fetch the color-map owner's import state and immediately cast it to `SlideContainerBase`. One is the method that builds the master part. The other is the one that handles a `LayoutSlide`. The cast exists because `getImportState()` probably declares a broader return type than every caller expects. The fix belongs at the declaration: narrow the return type of `getImportState()` on the owner type to `SlideContainerBase`. Then these call sites drop the cast. I prefer this to a helper that wraps the cast, because a helper would keep the unchecked conversion alive.

Other files change too. I need to update the interface or base class that declares `getImportState()`, every implementation of it, and the field or setter that stores the state so it holds `SlideContainerBase`. I also need to check for any caller that relied on the wider type. Behaviour should not change, so existing round-trip tests for masters and layouts should keep passing. If the narrowing is wrong anywhere, the compiler will report it.